The features plug-in tests only check that cached flags are read from the unencrypted feature-flag file. Nothing covers US-government (FedRAMP) customers. For those customers every feature flag must read as disabled, even when the cached file turns a flag on. Without a test, a regression could quietly switch on features such as extended analytics for government tenants. The tests should pin this down: when the customer environment is us_government, a flag the cache enables still comes back disabled. The environment should be reset afterwards so the other tests are not affected.

The existing test, cachedFlagsAreReadThroughThePlugin, writes a JSON cache into the file named by Features.UNENCRYPTED_FF_FILENAME using an inline FileOutputStream. It then initializes Features.getPlugin() and checks what CtxManagedApplication.getFeatureFlags returns. It confirms that a flag set false and a flag the cache does not name both read as FEATURE_DISABLED. No test covers the government environment, where the expectation is that every flag is off no matter what the cache says.

I plan a second test with a cache that sets extended-analytics to true. It puts "customer.environment" = "us_government" into a Bundle, passes that to ClientProperties.update, initializes the plugin, and asserts that extended-analytics comes back FEATURE_DISABLED. I am choosing a flag the cache explicitly turns on so the assertion means something. An unnamed flag would be disabled anyway and would prove nothing about the FedRAMP rule. I am relying on the plugin to read the environment from ClientProperties during initialize. That is probably the case, but I still need to check the plugin code before trusting the test.

ClientProperties looks like process-wide state. That means the environment has to be reset in a finally block, or it would leak into cachedFlagsAreReadThroughThePlugin depending on run order. I reset it by updating the same Bundle with an empty string, which I expect counts as "not government". Both tests now write a cache file, so I am moving the FileOutputStream block into a small writeCache(String) helper instead of duplicating it. Adding the test also needs new imports for android.os.Bundle and ClientProperties.